Each incoming push message appears to leave a broadcast receiver registered for the "com.welraro.groundsman.service" action after it has refreshed the message thread. These receivers pile up over time. Once its thread refresh is done, the receiver for that push should no longer be registered, and a test should guard this.

In this test, Colin replies on thread 8001 and a push of type "Message" with ParentId 8001 arrives. The test then waits until the thread view shows "Contractor booked for Monday". That confirms the refresh happened, but nothing checks what is left registered afterwards. If the code that handles a push registers a receiver on the "com.welraro.groundsman.service" action and never unregisters it, every push leaves one more listener behind. Over time these probably cause duplicate refreshes and hold on to stale views. I still need to look at the push-handling code itself to see where it registers and whether it unregisters after refreshing.

The fix on that side is that the receiver unregisters itself once the thread has refreshed. In the test, I add a check after the waitFor. It asks Robolectric's shadow of the application for the registered receivers, filters to those whose intent filter has that action, and asserts the count is 0. The check has to come after the refresh is visible. Checking earlier would race against a receiver that is still legitimately registered.